Several Compose helpers in this file refer to the runtime through names that are hard to read. These include the empty-slot sentinel, the call that creates a mutable state with structural equality, and the helper that clamps a packed text range. `obtainViewModel` also takes its Koin scope as an unclear wrapper type, so callers must wrap the root scope before passing it in. I want these spots to use the ordinary public Compose, Kotlin and Koin APIs with the same behaviour, so the code can be read and reviewed, and so a plain Koin `Scope` can be passed straight in.

Right now `PainterTextButton`, `GameMenu` and `rememberPressedState` compare slot reads against `androidx.compose.runtime.n_2.a`. `rememberPressedState` builds its state with `e_2.O(false, i0_2.E)`. `coerceTextRange` clamps each half of the packed `Long` with `l0_2.t(value, 0, maxValue)`, through an import of `app.ui.compose.l0_2`. `obtainViewModel` declares `scope: org.koin.core.scope.b_2`. None of these names say what they are, so anyone reading the slot logic has to work out by hand that `n_2.a` is the empty sentinel and that `e_2.O` is a state factory.

I'll swap each one for the public name with the same meaning. The sentinel becomes `Composer.Empty`. The state factory becomes `mutableStateOf(..., structuralEqualityPolicy())`, with the policy passed explicitly instead of relying on the default, so it is clear nothing changed. The clamp becomes `coerceIn(0, maxValue)`, which lets me drop the `l0_2` import. The scope parameter becomes `org.koin.core.scope.Scope`.

I am deliberately not restructuring the slot reads. Each `K()`/`f0` pair and its order stays exactly as it is, and the comments stress that slots are read positionally. Identity comparison (`===`) stays where it is used here, so the sentinel check keeps its meaning.

One edge case needs a check. `coerceIn` throws when `maxValue` is below 0, and I still need to confirm how `l0_2.t` behaved there so `coerceTextRange` doesn't start failing on a negative bound. The existing early return of the same range when nothing moved stays as it is.

The same sentinel and state-factory renames apply in the player/timer detail composables and in `ComposeUiHelpers`. The Android test currently wraps `koin.getScope("_root_")` in `b_2(...)`, and it should pass the root scope directly once the parameter type changes. Other callers of `obtainViewModel` probably need the same adjustment, and I still need to check them.

For tests, `obtainViewModel` with the root scope should still store the model under the `ViewModelProvider.DefaultKey:`-prefixed key. `coerceTextRange` should turn (2, 10) with maxValue 5 into (2, 5) and return an already valid range unchanged. `rememberPressedState` should start false and keep the same state object across recompositions.